In the LUT brands content, the empty modifier and the layout-node companion lookup are reached through the opaque names `o_2.a` and `p2.i_2.c`. Readers cannot tell what they are. Refer to them by their real Compose names, `Modifier.Companion` and `ComposeUiNode.Companion`, so the row-building code reads plainly. Keep this consistent with the other composable content classes, and leave behaviour unchanged.

Right now the row setup in `LutBrandsContent` starts from `o_2.a` as its base modifier and passes that to `q1.a_2.c` to materialize it. Before taking the node constructor from `p2.h_2.b`, it calls `p2.i_2.c.getClass()`. From how they are used, these are almost certainly the empty `Modifier` and the `ComposeUiNode` companion. The short names hide that, which makes the repeated layout-node open sequence harder to follow. I'll use `androidx.compose.ui.Modifier.Companion` directly, import `androidx.compose.ui.node.ComposeUiNode`, call `ComposeUiNode.Companion.getClass()`, and drop the `q1.o_2` import.

I'll leave `p2.h_2.b`, `q1.a_2.c` and the rest alone. This is a naming pass, not a rewrite, and it matches the same swap being made in the picker sheet, edit overlay, aspect-ratio menu and white-balance content. The comment says the sequence runs again for a second row. That second site probably needs the same substitution, so I still need to check it. I also need to confirm that `o_2.a` really is `Modifier.Companion`, so the composed tree stays identical. A test should pin down that the rendered rows and layout are unchanged.